The ad configuration types (AdConfig, AdType, AdPosition, MediaOrientation) live under an unclear `s5` package and elsewhere. The ad-type field is named `type`. Native ad code should use the consolidated ad-config package and clearer field names, so the shared config model is consistent and readable across ad formats.

NativeViewPopulator holds a reference to `s5.AdConfig` in its field, its constructor and a local. In the missing-price branch it reads `config.type.ordinal()`, and ordinals 6 and 7 collapse the view to GONE (8) while other types stay INVISIBLE (4). The config classes are being moved to the `adconfig` package, and the field is being renamed to `adType`. That means this class has to switch to the new types and the new field name, or it stops compiling. NativeAdUtils and NativeBannerAd are getting the same kind of update, so I keep the references fully qualified here as they already are rather than adding imports.

Behaviour should not change. The ordinal checks depend on the AdType enum keeping its order, which probably still needs a look wherever the enum is defined. A test should pin down that a null price gives GONE for ordinals 6 and 7 and INVISIBLE for every other type. Any other places that still read `config.type` need to be found and updated too.